When loading more forum posts with a pull-up fails, the next pull-up skips the page that failed and asks for the one after it. Those posts never appear in the list. A retry should request the same page again. The same problem shows up in the "my topics" list.

Right now onLoadMore increments currentPage before it calls onLazyLoad. It does this on purpose, because onResult reads currentPage to decide whether to append to the list or replace it. If the request fails, onResult only shows LOAD_FAIL and calls stopLoading, and currentPage stays advanced. The next pull-up then increments it again, so the failed page is skipped. I'd rather not move the increment to the success path, because onResult depends on seeing the new page number while it handles the result. Undoing the increment in the failure branch is smaller and keeps that contract.

I only decrement when currentPage > 1. A failed first load or refresh never goes below page 1, and that case doesn't go through onLoadMore anyway. I'll update the comment in onLoadMore to say that a failure moves the page back. MyTopicActivity uses the same pattern and needs the same fix. Other list screens probably do too, so they still need a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves currentPage at 1.